On the shipping details screen, ticking the save-card personal data consent checkbox enables the Continue button, but unticking it leaves Continue enabled. Users can then proceed without consent. Continue should follow the checkbox, enabled only while it is ticked.

In ShippingDetailsFragment, the checked-change listener on saveCardShippingPersonalDataCheckBox calls setEnabled on paymentCardShippingContinueTextView only when isChecked is true. Once the box is ticked, Continue stays enabled no matter how often it is unticked afterwards. The comment above the listener even states that unchecking does not change the state. That is the bug: the guard makes the button's state one-way.

The fix is to drop the guard and pass isChecked straight to setEnabled, so the button tracks the checkbox both ways. I also rewrite the comment to match. The listener fires only on changes, so the button's starting state still comes from whatever sets it before any toggle, probably the layout or other setup code. I should check that it starts disabled. A test should tick and then untick the checkbox and assert Continue ends up disabled, and also that ticking it again re-enables Continue.